The OC diary presenter contract's method signatures no longer match what the diary endpoints expect. The list, comment list, create, delete and report calls still use the old parameter shapes: an int diary id, an ocId/index/size paging scheme, and title/image or tags/reward fields. The newer API works per product and uses a string diary id. Callers cannot pass what the server needs, so the contract should reflect the current request parameters for these operations.

Today the Presenter interface in OCDiaryContract declares empty default methods. getOCDiaryList takes an ocId with index/size paging. getDiaryCommentList takes an int diaryId plus oldCommentIds. createOCDiary takes onlineComicsId, chapterId, title, content and image. deleteOCDiary takes an int diaryId and a reason. reportDiaryEvil takes tags and commentReward. A comment notes the split: thumbs, top and hide use a String diary id, while list, comment, delete and report use an int. The diary service now identifies a diary by string id scoped to a productId, so the int-based signatures are out of date.

I'll rewrite those five signatures. The list takes productId, sortType, page and pageCount. The comment list takes productId, a String diaryId, sortType, page and pageCount. Create takes ocId, productId, content, diaryId and mood. Delete takes productId and diaryId. Report takes productId, diaryId, reasonType and reason. Once every diary id is a String, the comment about the int/String split no longer holds, so it goes. Thumbs, top and hide stay as they are, since they already take a String id. These are default no-op methods, so implementers that don't override them still compile. Any presenter implementation and view code calling the old overloads will break, though, and needs a look to update its arguments and @Override signatures. A test should check that a presenter forwards productId, the string diaryId and the paging values unchanged to the request.